The login screen's loading-indicator fields have odd numeric suffixes: `progressDialog7`, `validSelectionDialog12` and `isGifAvailable8`. The numbers carry no meaning, and they make the dismiss/show logic, which is repeated across many async tasks and callbacks, harder to read and search. Please give these three fields plain descriptive names and update every place that uses them. The goal is readability and consistency with the other fields in the class. Behavior must not change: the same dialog should show, dismiss and be reset in exactly the same situations as today.

The activity decides which loading indicator to use from three fields. The first, `useValidSelectionDialog`, is read from `R.bool.is_design1_enabled`. The second, `isGifAvailable8`, comes from `AppUtil.isGifAvaialble(this)`. The third, `validSelectionDialog12`, comes from `AppUtil.showValidSelectionDialog(this)`. When both flags are true, the GIF dialog is shown and dismissed. Otherwise a `ProgressDialog` held in `progressDialog7` is created lazily when null, made non-cancelable, shown, and on every dismissal set back to null. That pattern is copied into many places: `onCancelled`, `onPostExecute`, `onPreExecute`-style branches, several `run()` callbacks that then save the WebView state, and `onPause`. The numeric suffixes are unclear in meaning. The neighboring fields (`isDesign1`, `useValidSelectionDialog`, `webLoaded`) have no such suffixes, so these three stand out as noise.

The need is purely naming. I will rename the fields to `progressDialog`, `validSelectionDialog` and `isGifAvailable`, and leave every condition, null check and call order untouched. That includes the one `onPostExecute` that also checks `progressDialog.isShowing()` before dismissing, and the four show branches that call `setCanceledOnTouchOutside` and `setCancelable` in different orders. Keeping those small differences exactly as they are keeps this a rename and nothing more.

The repetition suggests a bigger cleanup: pull the dismiss block and the show block into two helper methods. That would shrink the file a lot. But it changes structure across many anonymous inner classes and `Runnable`s, and it would mix refactoring with renaming. A rename is easy to review, since every touched line maps one to one. Extracting helpers can come later, and it will be easier once the names are clean. I also leave the misspelled `AppUtil.isGifAvaialble` alone. It is defined elsewhere, and renaming it would pull another file into the change.

Before choosing the new names, I need to check for collisions. The new names must not shadow or clash with existing locals, parameters, or fields in the superclass `DrawerActivity`. A superclass field called `progressDialog` would be silently hidden by the new field. Code that reaches the old name through the superclass would then behave differently, so I need to look at `DrawerActivity`. Within this class, the anonymous `AsyncTask`s and `Runnable`s reach the fields through the outer instance. As long as no inner class declares its own field with one of the new names, resolution is unchanged.

Nothing else should need to change if these fields are private to this file's usage. Still, they have package-private access, not `private`. So I should search the project for any other class in the package that reads `progressDialog7`, `validSelectionDialog12` or `isGifAvailable8`, and fix those references too or the build will break. Reflection or string-based lookups by field name are unlikely, but a quick search for the old names as strings is cheap.

For testing, the behavior to pin down is unchanged dialog handling. With the design1 flag and a GIF both available, starting a login task shows the GIF dialog, and completing or cancelling the task dismisses it. Without them, a single `ProgressDialog` is created, shown non-cancelable, and after dismissal the field is null, so the next task creates a fresh one. `onPause` should dismiss whichever indicator is active. A successful compile with no remaining references to the old names is the first check.